Our CAT monitoring wrappers, such as the SQL query actions and the AOP aspects, mark successful transactions with a hard-coded "0" string. I want success reported through CAT's own success status everywhere. That keeps dashboards consistent and guards against the library's meaning of success drifting from our copy.

CatSJTQueryMultAction opens a CAT Transaction and logs the data source and query SQL as events. It then delegates to SJTQueryMultAction.execute and sets the status to the literal "0" before returning the result. The same literal appears in the other JDBC actions, the Dubbo flow action, the Dubbo consumer filter and every aspect in the aop package. It is a magic value that duplicates what CAT already defines as its success marker in Message.SUCCESS.

I could put a project-level constant in some shared monitor class. But the library constant is the one CAT's reporting keys on, so I refer to it directly and import Message in each touched class. Message.SUCCESS is probably "0" as well, so reported behaviour should not change; that is worth confirming against the CAT version we ship. The error path and the exception handling stay untouched here, and the consumer filter keeps its "ERROR" literal. A test should drive a successful execute and check that the transaction's status equals Message.SUCCESS.